The coroutine state classes in this package extend a local Continuation2 base and box results through kotlin.Result.box_impl. They should extend the standard Kotlin ContinuationImpl, accept a plain Continuation, and use a single package-local boxing helper, so these state machines match the standard coroutine runtime.

Today ResultBoxingContinuation extends Continuation2 and takes a Continuation2 as its completion. Its invokeSuspend stores the incoming object in result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters the owner. A COROUTINE_SUSPENDED marker is returned unchanged, and any other value goes through Result.box_impl. The same shape repeats in SuspendRetryContinuation, SuspendAwaitContinuation, ShadowContinuation, CollectContinuation2 and others. I want all of them on ContinuationImpl with a plain Continuation parameter, so callers can pass any standard continuation rather than the local type.

I am swapping the base class, the constructor type and the boxing call together in every one of these classes, not just in this file. That keeps the @Override on invokeSuspend pointing at ContinuationImpl and keeps boxing consistent across the package. Direct calls to Result.box_impl go away in favour of a ResultBox.box helper in this package, which probably needs to exist or be added. Callers that build these continuations with a Continuation2 also need a look. A test should check two things: a suspended marker comes back as the same reference, and a completed value comes back boxed exactly as before.